The toString methods of navigation directions, nav args and view event/state classes depend on a shared ModuleInfoAdapter helper only to append a value and a closing string to a StringBuilder. That couples simple classes to an unrelated config/lists module. They should build their strings themselves and produce the same text.

In ActionStationInfoToWriteReview, toString builds most of the text with a StringBuilder chain. It then hands the builder, stationName and ")" to ModuleInfoAdapter.appendAndBuild. Other classes call appendBoth or join with the same shape: a builder, one value, a suffix. I can't confirm from here what those helpers do beyond appending and calling toString, so that still needs a look. Appending stationName and ")" directly and calling toString() is presumably equivalent, and it drops the import of app.config.ModuleInfoAdapter. Some files import ModuleInfoAdapter from the lists package instead, and I treat those the same way.

One edge case: a null stationName. StringBuilder.append(String) writes "null", and the helper's handling of null should be checked so the output stays identical. Every other class that calls these helpers needs the same rewrite. Once nothing references ModuleInfoAdapter, it can probably be removed. A test should pin the exact toString output for ActionStationInfoToWriteReview, including with a null stationName.